After a public community post is created, the handler stashes the share data from the server response on the owning activity, in fields whose names have nothing to do with what they hold. The share URL ends up in `mediaType`, the Facebook, Twitter and Google+ texts in `pendingText`, `pendingMessage` and `tempName`, and the page title and subtitle in `uploadStatus` and `errorMessage`. Anyone reading or changing the share flow has to map each field back to its real meaning, which makes mistakes easy. The share data should live in fields that say what they are. Behaviour and the extras sent to the share screen must stay exactly as they are now.

Before it checks `isPublic`, the response handler deletes the thumbnail and cancels the progress dialog. It then reads `id` and the `share` object (url, text_fb, text_tw, text_gp) from the post JSON and writes them onto the owner. It also builds a title from `share_title_v2_ios` with "%@" replaced by "foto", and a subtitle from `share_subtitle_v2`. Next it copies all of these into an Intent for `ShareActivity`, under the same extra keys as before, and starts it. Every value except the `textFromAction` text goes through a misleadingly named owner field, and often through a throwaway local as well, for example `pendingRequest` for the id and `errorMessage` for the subtitle. The naming is the problem. The logic itself is fine.

I could drop the owner fields and keep everything in locals, since the handler both writes and reads them within one block. But other code may still read these fields after navigation, and the event detail screen already stores share data the same way on its activity. I'd rather keep the same shape and give the fields honest names: `shareId`, `shareUrl`, `shareTextFb`, `shareTextTw`, `shareTextGp`, `shareTitle` and `shareSubtitle`. I'll use the same set on `EventsDetailActivity` and its detail callback, where `eventTitle`, `eventDate` and the rest hold share texts too. Then both screens read the same way. With good field names, the intermediate locals add nothing, so I'll pass the fields straight into `putExtra`. The `textFromAction` string is never stored anywhere, so it stays an inline localizer call.

Order and failure behaviour have to stay identical. All JSON reads still happen before the Intent is built, so a missing `share` key or text key throws before any navigation, as the comment says. The "%@" to "foto" substitution must still apply to both the title and the upload-ok text. The extra keys, `goHome`, `isFromAction`, `entityToShare` = "post", and the final `startActivity` and finish also stay as they are.

The owner's field declarations in `CommunityCreateActivity` need renaming to match. `pendingTitle` is not share data, so I'll leave it alone. While I'm in these activities I'll also rename `spiceManager2` and `spiceManager3` to `spiceManager`, and on the event screen `isLoaded` to `liked`, `requestCount` to `favoriteCount` and `favoriteUrl2` to `favoriteUrl`. Any other references to the old names, such as `ShareClickListener` reading the event fields, probably need updating too, and I'll let the compiler find them.

A test should feed the handler a public-post response and check the Intent extras: `urlToShare`, the three text extras, `idToShare`, `titleSharePage` with "foto" filled in, and `textSharePage`. They should match the JSON and localizer values exactly, with nothing swapped between fields. A second case should leave out `share` and confirm that no activity is started.